The store/billing manager still shows its purchase, subscription and restore toasts through the older message dispatcher and a set of hand-written string accessors. The rest of the app is moving to the shared generated string resources and a single top-level way of showing a message resource. Until this class moves too, it depends on the old string layer, so that layer cannot be retired. This class should show the same messages, in the same situations, but read them from the shared resource catalogue and show them through the common message helper, so the string definitions live in one place.

Right now `StoreProductManager` calls `MessageDispatcher.showMessageResource` with properties hanging off `AppStrings`, such as `subscribeSuccessMessage`, `subscriptionActiveMessage`, `purchaseFailedMessage`, `vipInactiveMessage` and so on. There are four groups of them. The subscription callback shows success or failure. Then, when `showTip` is set and `SubscribePrefs.instance.resolveState()` is `PurchaseType.SUBSCRIBE`, it shows an active or inactive tip. The purchase callback has the same shape, gated on `PurchaseType.VIP`. Last, `grantHints` shows a message only when `success` is true. That is why this file still imports nine separate string symbols from the old strings package.

I want each call to go through the top-level `showMessageResource` with keys from the generated `Res.string` catalogue. Each old accessor needs an exact counterpart. The subscribe success and failure messages become `subscription_successful` and `subscription_failed`. The subscription active and inactive tips become `restore_success` and `restore_failed`. The purchase messages become `purchase_successful` and `purchase_failed`. The VIP tips become `billing_premium_restore_success` and `billing_premium_restore_failed`. I could keep `AppStrings` as a thin wrapper that forwards to `Res`, but that keeps two names for every string. Pointing at the generated keys directly is what lets the old accessors be deleted later.

The control flow must not move. The tips still fire whether or not the purchase succeeded. The tip conditions still compare with `===` against the resolved purchase type. In `grantHints` I keep the same selection on `isSubscription`. As it stands, a successful non-subscription grant picks the "failed" text. That looks questionable, and it deserves its own follow-up rather than a quiet change inside this migration. I still need to check that each new key exists in the shared strings file with the same wording and translations the old accessor produced. The "restore" names in particular read differently from the old "active/inactive" wording.

Beyond this file, I need to find any other callers of `MessageDispatcher.showMessageResource` and of these `AppStrings` extensions before removing them. Nearby prefs code is shifting too: `SubscribePrefs` builds its store from `KeyValueStore`, and `InstallPrefs` exposes `getCacheStore()`. I should confirm that this class compiles against those. A test should pin down which resource key each path emits. That means success and failure for both subscription and purchase, the active and inactive tips under the matching and non-matching purchase types, and `grantHints` with `success` false (no message) versus true under both values of `isSubscription`.